Several identifiers in the X3 terminal code are misspelled. In the resources class, the parameter of getSTYLE is named aTyleFileName, and the same parameter appears in its Javadoc, its trace message and its error message. Related classes contain similar typos. The names should be spelled correctly so the code reads cleanly and is easier to search and maintain. Behaviour must not change.

Right now getSTYLE(String aTyleFileName) works correctly. It traces the id, builds a CXFileUtf8 under pDirSTYLE from the upper-cased name plus ".xml", and wraps any load failure in a CTermException. The only problem is the misspelled name, which shows up in the @param tag and in three places in the body. Renaming it to aStyleFileName touches only a local parameter. Java callers pass arguments by position, so the method signature they see does not change and no callers need editing. The string concatenations keep producing exactly the same trace and exception text.

I am cleaning up related typos in the same pass. Some of those renames affect more than one class. adxExcecFunction becomes adxExecFunction, lefListLoadStop becomes leftListLoadStop in both the manager and the client, and the manager's delegating call needs the new client name. The private comnvertX3Stamp becomes convertX3Stamp, and its call sites change with it. Any other callers of the renamed public methods still need a search across the project. A test only needs to confirm that getSTYLE still loads the upper-cased file and that everything compiles.